The course view model no longer lines up with the course session repository. Video-course lookups accept a nullable course id, and the invitation-code check passes its argument under a parameter name the repository probably no longer uses. Align both so the module builds and null ids are rejected up front.

Right now `fetchVideoCourse` takes `courseId: String?` and hands it straight to `courseSessionRepository.getVideoCourse`. The call in `checkConnectByCode` passes the invitation code to `courseConnectCheck` as a named argument, `code`. Both calls probably fail to compile now, if the repository has moved to a non-null `String` id and renamed that parameter to `invitationCode`. I still need to open the repository and confirm the exact signatures. Making the view model parameter non-null is better than adding a null check inside it, because the type then pushes the problem to callers, where a missing id can actually be handled.

Every caller of `fetchVideoCourse` that passes a nullable value now has to supply a non-null id or guard for null. I need to search for those call sites. The named argument only has to match the repository's new name, and the behaviour stays the same: the result still goes into `courseConnectCheckResult` on the main-thread launch. A test should confirm that the code path forwards the invitation code unchanged and that fetching a video course returns the repository's response.